The test harness has no shared way to convert world points into window pixels, and no shared way to ask whether a fresh entity of some type has recently come into the game. The game tests keep their own copies of this logic and repeat bullet and fighter "freshness" loops. Both belong in the harness so tests read clearly and stay consistent.

Today the harness's tap method does the world-to-window conversion inline, rounding worldX * 2 and 540 - worldY * 2. The game test holds private screenX and screenY helpers with the same formula and uses them for touchUp and joystick drags. If the mapping changes, the two copies can drift apart. I'll make screenX and screenY public static methods on the harness and have tap call them. The test then imports them statically and drops its private copies.

The tests also repeat one pattern: loop over entities(type) and check mTimeOnStage against a threshold. The overheat test checks that every bullet is at least 0.35 s old, and that some bullet is under 0.3 s after cooling. The last-level test checks for a fighter under 1.1 s. A single helper answers all three: does any entity of the type have mTimeOnStage strictly below the given seconds? The "all old enough" case becomes its negation, assertFalse(anyYoungerThan(..., 0.35f)). That is equivalent because "every entity ≥ t" is exactly "no entity < t". With no entities present it returns false, which matches the old loops on an empty list. The existing assertions should pass unchanged.